On the classic painting screen, the small preview thumbnail and the toolbar labels need a regression check. The thumbnail should sit below the top bar, above the tool bar, and never overlap the mistake and remaining counters. When Preview is turned off, the thumbnail should disappear. Every label in the operation bar should show its full text, with nothing cut off or ellipsized and no line clipped vertically, and no two tools should show the same label. Without a test, a layout or string change can quietly break these on real devices.

The existing Robolectric suite already covers classic mode tools such as unpicking, shields, coins, drag, palette and zoom. Nothing in it checks where the preview frame lands or whether the toolbar text actually fits. That is the gap I want to close. The preview ImageView (R.id.preview) lives inside a parent frame, and that frame is the view whose visibility and bounds matter. I'll look it up through getParent() rather than adding a new id. The toolbar can be translated when it hides, so I compare the frame's bottom with the toolbar's top, with getTranslationY added on both sides, not raw positions.

Text fitting only means something if the layout is measured with real font metrics. So I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole class. That keeps the other tests as they are and limits the cost of native graphics. For each child of R.id.op_bar, which I'm assuming is all TextViews, I take the number of lines actually drawn as the smaller of the layout's line count and getMaxLines(). Two things need checking. First, the last drawn line's bottom must fit inside the height left after total top and bottom padding; total padding covers compound drawables such as a tool icon above the text. Second, the text up to getLineEnd of that last line must equal the full text, which catches truncation or ellipsis. Collecting the labels in a HashSet gives the uniqueness check, and I pass the label as the assertion message so a failure names the offending tool.

For the layout relations, the frame should be visible with a positive width. Its top should be at or below top_bar's bottom, and the mistake and remain counters should end at or above the frame's top. Then I click preview_switch and assert the frame is no longer VISIBLE. I use assertNotEquals because it could be GONE or INVISIBLE. The label check runs after the switch is toggled, and that is fine because the labels don't depend on preview state.

I'll need imports for ViewGroup and GraphicsMode, and I'll extend the class doc comment to mention preview and toolbar labels. The test reuses the existing open() helper. If it fails, the fix belongs in the layout or strings, not in the test.